Playlist loading and expansion report the wrong things in three cases. When the loader fails without throwing, the status stays at LOADING, and the "not loaded" broadcast tells receivers LOADING instead of a real reason. When expansion is cancelled, the service sends the error broadcast but then carries on instead of stopping. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Receivers and the audio service need accurate status and the expanded playlist.

In loadPlaylist, the loader runs, and if it produces a result the status is set and AudioService.onPlaylistLoaded is called. If there is no result, nothing happens unless an exception such as FileNotFoundException was thrown. A loader that stops on its own error therefore leaves whatever status the caller set, which is LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that. The comments even document this as expected. I'll check loader.hasFailed() in the no-result path and set ERROR_LOADING. A cancelled load still leaves the status untouched, so cancellation keeps its own meaning. Both comments need updating: the Javadoc and the note on the broadcast's status extra, which will list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It sits in an if/else-if chain, so the expansion body is skipped, but whatever follows the chain probably still runs after a cancel. Returning right after the error broadcast ends the handler cleanly and avoids any later status change or broadcast.

After a successful expansion, AudioService.onPlaylistExpanded gets oldPlaylist, and the comment explains that choice. The audio service should see the expanded result, since that is what currentPlaylist is about to become. I'll pass result and change the comment. The call order stays the same: the audio service is notified before currentPlaylist switches.

Tests should cover three things. A loader failure with no exception must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and nothing more. A successful expansion must hand the expanded playlist to onPlaylistExpanded.